The browse screens test "retries" after a network failure by calling performClick on a view it chooses per screen. That skips real touch handling. A tap on the visible network-problem text should be what reloads each screen, so the test catches retry listeners that a user's finger cannot reach.

Right now the test picks the retry target itself. On the rank screen (i == 0) it uses the parent of search_network_problem, and on the "more" screen it uses the problem view. It then calls performClick on that view. This goes around hit testing and the window's touch dispatch. It also encodes which view owns the listener. So the test still passes even if a finger on the text would never trigger the reload, for example if something consumes the touch first or the listener sits on a view the tap doesn't route to.

Host already has a drag helper that sends a finger gesture through the view's window across its middle. With equal from and to points it is a tap, so a new helper is unnecessary. It is private, so I make it public and document that a tap is the same-point case. Calling drag(problem, 0.5f, 0.5f, 0) then taps the text's centre on both screens. On the rank screen, the touch should fall through to the enclosing empty view's listener as long as the text doesn't consume it; that is worth confirming. After the tap, the test still waits for count(list) > 0.